The time-zone visitor in the query processor is written against classes and methods with cryptic short names, such as a, d, s, c, ai, ae, eu() and bp(). Nobody can tell which criteria or expressions it touches, and it will not compile against the query language classes under their readable names (LanguageVisitor, Constant, CompareCriteria, PreOrderNavigator and so on). Please move it onto those names so it builds with the rest of the engine. Its behaviour must stay the same: date, time and timestamp constants are rewritten into the data time zone, and nothing is rewritten when that zone equals the default.

Today TimeZoneVisitor extends a base visitor called a. It overrides visit for about a dozen node types that all have opaque names, and for each one it reads an expression through a getter like eu() or d7(). It passes that expression through modifyTimeZone and writes the result back through the matching setter. modifyTimeZone leaves everything alone unless the expression is a constant c whose value is a Date. If it is, it builds a fresh Calendar in dataTimeZone and, depending on whether the constant's type is TIMESTAMP, DATE or TIME, returns a new constant from TimestampWithTimezone. The static modifyTimeZones returns early when the zone equals DEFAULT and otherwise walks the tree with a pre-order navigator.

The logic is fine. The problem is the vocabulary. The surrounding planner and resolver code is moving to readable types such as Query, Select, Function, CompareCriteria and PreOrderNavigator, so this file has to use the same classes or it stops compiling. To map it over, I work out each old type from how it is used. ai has a left and a right expression, so it is CompareCriteria. ah has a lower and an upper bound, so it is BetweenCriteria. ab has an expression plus a list of values, so it is InCriteria. ae has a value list, so it is Insert. e carries an argument array, so it is Function. The single-expression holders n, v and g become ExpressionSymbol, IsNullCriteria and Reference. c is Constant, with bp() as getValue() and ag() as getType(). d is LanguageObject, and the navigator call becomes PreOrderNavigator.doVisit.

The subquery criteria need care. The old code has three single-expression overloads here: com.brabelia.query.o.j.e, k and am. I map them onto two readable types. SubqueryCompareCriteria gets its left expression rewritten, and SubquerySetCriteria gets its expression rewritten. That leaves one fewer overload than before. I need to check the type hierarchy and the base visitor to confirm that every criteria type the old overloads reached is still visited, and that no constant beside a subquery silently loses its rewrite. I am not replacing the explicit setter calls with a generic reflective walk. The per-type overloads make it obvious which slots are rewritten, and the base visitor already dispatches by type.

A few edge cases have to survive the move. Null expressions come back unchanged. Constants that hold null or a non-Date value pass through. Date-valued constants whose type is none of the three temporal classes are returned as they are. Function arguments are still replaced through setArgs with a new array rather than edited in place. An empty or null argument array still skips the setter. The list form of modifyTimeZone still builds a new list of the same size and keeps null entries as null. Each constant still gets its own Calendar, because Calendar is mutable. None of this changes beyond the type names, so the generics stay raw, as they are now.

Besides this file, whatever constructs the visitor or calls modifyTimeZones now passes a LanguageObject. Those call sites probably compile unchanged if they already hold the readable types, but they still need a look. The DEFAULT constant this class compares against is untouched.

A test should build small commands that hold timestamp, date and time constants in each slot the visitor handles: compare left and right, between bounds, IN expression and values, IS NULL, insert values, function arguments, and both subquery criteria. It should run modifyTimeZones with a non-default zone and assert that each constant is replaced by a new one shifted into that zone, while the original constant objects are unchanged. It should also check that a string constant, a null constant and a null expression are left alone, and that passing the default zone rewrites nothing.